The screen time dashboard crashes when a weekly report has no data in a section. If a report has no categories, no apps, or no websites, opening the dashboard or switching tabs throws instead of showing an empty list. Rows whose durations are all equal, such as a single app, get a bar length of zero and look empty. Binding the dashboard more than once also seems to stack tab listeners, so one tap rebuilds the sheet several times. An empty section should show empty. Equal entries should show full bars. Each tab selection should update the sheet once.

The dashboard code finds the range for its bars with `maxBy { it.duration }!!` and `minBy { it.duration }!!` in three places. The first is the category summary, computed over `item.categories`. The second is the apps list, computed over the flattened `appCategoryAllChildren`. The third is `showWebsites`, computed over `item.websites`. The comment by the category code already says these calls throw on an empty list. For a new user, or a week with no browsing, any of these lists can be empty, and the `!!` turns that into a crash. I want each of the three to fall back to 0 when the list is empty. `maxByOrNull`/`minByOrNull` with `?.duration ?: 0L` does that and also drops the deprecated nullable `maxBy`. Guarding with `isEmpty()` and an early return is the other option. I prefer the fallback because the callers still build their header rows, and with an empty list no entry rows are produced, so 0/0 is never actually used for a bar.

`normalizeDuration` has a related flaw. When `max == min`, the expression divides `0f / 0f`, giving NaN, and the comment notes that NaN.toLong() is 0. That happens whenever every entry has the same duration, including a single entry. It also happens for the 0/0 fallback above. A lone app then gets an empty bar, which looks like no usage. I want an early return of 100 in that case: when nothing differs, every entry is the largest one. Otherwise the formula stays as it is, mapping min to 10 and max to 100, and the comment's worked example still holds. The empty-list case hits the early return too, but no rows are drawn then, so it doesn't matter.

The tab listener is the third issue. The setup registers an anonymous `TabLayout.OnTabSelectedListener` before `removeAllTabs()` and before adding the tabs, and the existing comment explains the order: `addTab(..., true)` fires `onTabSelected` to fill the sheet. `removeAllTabs()` clears tabs but not listeners. So if this code runs again for the same view, probably on a data refresh or re-attach, each run adds another listener. Every tab switch then replaces the sheet contents once per stale listener, and the old listeners capture an old `item`. I'll keep a reference in a nullable field, `tabSelectedListener`. Before adding the new listener I'll remove the previous one, then store the new one. The order has to stay the same, listener first and tabs second, so the initial selection still fills the sheet. Calling `clearOnTabSelectedListeners()` would be shorter, but it would also remove listeners that other code, such as a TabLayout mediator, may have added. Removing only our own is narrower. Whether the field also needs clearing when the view is destroyed still needs a look at the controller lifecycle.

Nothing outside the file should need to change. The signatures and the meaning of the normalized values stay the same for non-degenerate input.

Tests should pin down several cases. `normalizeDuration(50, 100, 0)` returns 55. `normalizeDuration(x, m, m)` returns 100 for equal max and min, including 0/0. Binding with empty categories, empty apps, or empty websites doesn't throw and shows only the headers. Binding twice and then selecting a tab triggers the sheet update exactly once, from the latest item.